In the browse screen, the call sites in RowItemContent still use old, vague composable names. The episode row calls BrowseScreenKt.ItemCard and the tile row calls ScreenComponents.CardTile. They should use the clearer names EpisodeCard and CardItem, which now exist elsewhere in the screen code, so that the build stays consistent and readers can tell what each card renders.

RowItemContent has two branches. One remembers an onClick, closes a group with q(false), and renders an episode entry through BrowseScreenKt.ItemCard(item, h, isSelected, onClick, composer, 0). The other computes isLive from whether the current group's type is 0, builds a "fut:"-prefixed key, and renders through ScreenComponents.CardTile. Related files are moving to descriptive names: ItemCard becomes EpisodeCard, CardRow becomes ChannelCard, and AppText becomes StyledText. That means these two call sites have to follow, or they will point at names that no longer match.

I am only changing the callee names. The arguments, the composer group pairing and the default-mask values stay the same, so behaviour should not change. I keep the trailing 0, 132 on CardItem as they are. The wider rename touches more callers, such as ItemActionLambda, and those probably need a check too. The main thing to verify is that the project compiles and the browse rows render as before.